The group-chat row tests that need me as the group's owner each repeat the same long setup. Every test inserts the group and my owner relation into the local database, builds and sets up the chat activity, registers it for teardown, and waits for the view model to learn my role. The two avatar long-press tests carry identical copies of this boilerplate, so adding another owner-scenario test means pasting it again, and a fix to the setup has to be made twice. I want each test to state only what it is checking, with the shared owner-chat setup done in a single place.

Today `ownerLongPressesTheAvatarOfASenderWhoLeft` and `avatarMenuMentionsTheSender` each do the same setup. They insert a `GroupEntity` for the group with the name "读书会". They insert a `GroupRelationEntity` with role 1 for `me.id` and block on `blockingAwait()`. They build a `KitGroupMessageActivity` through Robolectric with the `roomId` extra and assign the controller to `screen` so it gets cleaned up. Then they cast the view model to `GMessageViewModel` and wait until `groupExtra` is non-null. Only after all that do the two tests differ: one long-presses the avatar of Carol, who has no member record, and the other waits for Bob's member record and checks the popup for an "@TA" entry.

I plan to pull this into a private helper that takes the `State.Group` and returns the activity itself instead of the controller. Neither test uses the controller for anything beyond `get()`, so handing back the activity lets the call sites read `chat.binding` and `chat.getWindow()` directly. The helper still has to set `screen` internally, otherwise teardown would stop destroying the activity. The wait on `groupExtra` belongs inside the helper too, because both tests depend on my role being loaded before they touch any rows. I'll name it `openAsOwner`.

I could have moved this into a `@Before` method, but that doesn't fit. Each test has to create its group on the fake server, and for the second test Bob has to join, and both have to store their messages before the activity opens. Otherwise the first load would not include the messages. A helper called after that per-test preparation keeps the ordering intact. I could also have put it in `ChatFlow`, but the role-1 local insert and the "读书会" name are specific to this class's scenarios, so a private method here is the lighter choice for now.

The ordering needs care. In the current first test, the group and relation are inserted before `store(...)`. With the helper, the message is stored first and the group rows second. Both happen before the activity is built, so what the activity sees on startup should be the same. It is probably worth a quick check that `store` does not depend on the group row already existing locally. In the second test the order was already join, then the local group rows, then store; now it becomes join, store, then the group rows. That raises the same question. The helper hardcodes the name "读书会" to match what both tests pass to `createGroup`, which is fine for now, but a future test using a different name would show a mismatch between server and local data.

The assertions themselves don't change. The first test still requires `performLongClick()` on the drawn `GroupMemberItemBinding3` sender avatar to return true for a sender with no member record. The second still requires exactly one "@TA" entry in the topmost decor child after the long-press, once Bob's member record exists. The refactor should leave both tests passing exactly as they do now, and that is the check I'll rely on.

This fits alongside the consolidation in `BlockListTest`. There, the separate other-account test is being merged into the block-list test, with the extra friend-relation row for another login and its assertion. That is the same effort to cut down duplicated setup across the UI tests, though it touches no code here.